The handlers in app.bible.handlers each call androidx NavHostFragment.findNavController and ViewModelKt.getViewModelScope directly. Navigation and coroutine-scope lookup should come from one shared place, so the handlers stop depending on those androidx entry points one by one, while behaviour stays as it is.

Today BookmarkClearAction calls NavHostFragment.findNavController(fragment).navigateUp() and then fragment.getViewModel().resetSearch(), both inside one try block that catches IllegalArgumentException. If navigation throws, resetSearch is skipped. Many sibling handlers use the same direct lookup, and ParallelContentPageHandler also calls ViewModelKt.getViewModelScope itself. I want one small class in app.util, LifecycleScopes, that offers findNavController(Fragment) and viewModelScope(ViewModel). Each simply delegates to the androidx call, so results and exceptions stay the same. A wider helper that also did navigateUp and swallowed the exception is tempting, but the handlers differ. Some call navigate with directions, and ParallelVerseSelectedHandler clears verses before its try. So I keep each try/catch where it is.

In this file only the import and the call site change. The skip of resetSearch on failure stays as it is. The other handlers get the same swap, and a few more files probably need a look. A test should show that navigateUp still runs, that resetSearch runs after it, and that an IllegalArgumentException is still swallowed.